The shared helpers that comment, create and other screens use, including ApiRequestHelper and the signed-in user state, now live in the com.android.lesdo.util package, and the user holder is called UserSession. Callers such as the dynamic comment fragment should use that single copy.

DynamicMainCommentFragment still imports ApiRequestHelper and UserUtil from com.android.braberio.util. Its loadData sets contentTitle from UserUtil.getInstance(getActivity()).userId. That value is both the subject of the query and the value passed to the adapter. The related fragments, presenters, activities and services are moving to the lesdo package and UserSession. If this fragment is left behind, it either stops compiling or reads a different singleton from its siblings. I could keep a forwarding UserUtil in the old package, but that risks two holders of user state drifting apart, so I'd rather update every caller.

The change here is small. I switch both imports and change the one call to UserSession.getInstance(getActivity()).userId. The comment about contentTitle stays as it is. ApiClient, HttpCallback and the adapter and domain imports stay under braberio. ApiRequestHelper is probably used further down in this file, so I need to check that those call sites still resolve. Behaviour should not change, so a test should confirm that contentTitle equals the signed-in user's id after loadData.